Once a script fails to load, fixing it does not fully recover it. The fixed script keeps info left behind by the failure. A fixed script that sets no interval of its own stays marked as never running when it should get the default interval. Each successful load should start from clean info. Also, attaching a listener must not reload the script while it is running.

Today reload clears _invocable so a failed evaluation leaves nothing to run, but it keeps the same _info object. The script's getInfo fills that shared ScriptInfo in place, so any field it leaves unset keeps whatever was there before. After a syntax error, that leftover is the error's "never" interval. When the script is fixed and sets only its name, the stale interval survives. Resetting individual fields would be fragile. The simpler fix is to give reload a new ScriptInfo right where it clears _invocable, so every load starts from defaults. I also need to update the comment that calls it shared.

Separately, setListener calls reload without holding the lock that execute uses, so the two can overlap. Making setListener synchronized like execute closes that gap. The existing syntax-error test should go further: rewrite the file with a fixed getInfo that sets no interval and bump the modification time. Running the script should then print its output, and getInterval should return the default of 30.